Battle rewards and level-ups leave the player in inconsistent states. Gold can climb past the 999999 cap when a reward is added while the total is still just below it. On level-up, max HP, max MP, attack and defense are rebuilt without the bonus stats, and attack ignores the attack values of the equipped armor, hat and boots, so a level-up can lower stats the player already had. Also, if a hit interrupts one level-up, the next one does not start fresh. Gold should respect the cap, and stats after a level-up should match how they are normally computed.

In addGold, the guard only checks that playerStats[33] is below 999999 before adding the monster's gold value at monsters[unit][19]. A total of 999990 plus a large drop ends up above the cap, and only the next call pulls it back to 999999. The fix is to clamp the sum with Math.min against 999999 in the same assignment. I keep the existing else branch, since it still pins any value already at or above the cap. The canvas reward path has the same overflow and gets the same clamp.

The level-up block is the bigger problem. It sets max HP to playerStats[25] × 10 and max MP to playerStats[26] × 10, and rebuilds attack from [23] plus the weapon's attack entry. Defense is [24] plus the armor, hat and boots defense entries. That ignores the bonus slots [35] through [38], and attack leaves out the [2] column of armorTable, hatTable and bootsTable. I believe the stats computed at the start include all of these, though I still need to confirm that. So right after a level-up, a player with bonuses or attack-granting gear loses stats. I will rebuild max HP as ([25] + [37]) × 10 and max MP as ([26] + [38]) × 10. Attack becomes [23] + [35] plus the [2] entries of all four equipment tables, and defense gets [36] on top of its current terms. HP and MP are still refilled from the new maxima. I prefer this to re-adding the gear after the fact because every term then sits in one formula, which should stay identical to the initial calculation. The matching level-up code in the canvas probably needs the same correction, so I'll check it.

When the experience check promotes a level, it increments [22] and sets [8] to 6, but it leaves levelUpCounter alone. If a hit cut the previous level-up short, the counter keeps its old value and the new sequence starts part way through. Resetting levelUpCounter to 0 at that point fixes it, and the canvas does the same with its frame counter.

Tests should cover three things. Gold just below 999999 plus a big drop must give exactly 999999. Stats after a level-up must equal the starting formula for a player who has non-zero bonuses and gear with attack values. An interrupted level-up followed by another must begin with the counter at 0.